The valid-head row in the shopping cart does not line up with the rest of the cart bindings. It registers its model under `BR.model`, while the other cart rows now use `BR.item` and `BR.listener`. Code that sets the row's variable by the shared id is probably ignored, and the header renders empty. Its bind code also calls adapters under unclear names (`e`, `d`, `r_2`) or old names (`bindVisible`, `setOnClickListener`) that no longer match the shared adapters. The header should accept its model under the common id and bind through the same adapter methods as its sibling rows.

Today `setVariable` checks `BR.model` for the model and `BR.listener` for the listener. Only `setModel` fires `notifyPropertyChanged(BR.model)`. The bind pass uses three dirty-flag groups. The 0x5 group covers model-dependent text, visibility, image, color and countdown work. The 0x4 group runs only on a full rebind and sets backgrounds and click listeners. The 0x6 group sets the countdown end listener. Several calls in these blocks go through `androidx.databinding.adapters.TextViewBindingAdapter.e`, `androidx.databinding.adapters.r_2.d` and a set of `BindingAdaptersKt.bind*` helpers. Those names are unclear and do not match what the neighbouring cart bindings call.

The neighbouring bindings use different names for the same work. That includes the bottom preferential row, the invalid goods row and the goods item row. They match the model on `BR.item` and the listener on `BR.listener`. For plain text they use `TextViewBindingAdapter.setText`, and for the enabled click `ViewBindingAdapter.setOnClick`. Visibility goes through `BindingAdaptersKt.setVisibleOrGone`, and images through `loadOssImageIfChanged`. Listeners go through `ViewListenerUtil.setTrackedClickListener`. Cart-specific backgrounds go through `shoppingcart.binding.CartBindingAdapters`. The cart adapter probably sets every row by the shared id. If so, this header never receives its model and stays blank. Its mismatched adapter names probably also break the build.

The fix is to bring this binding in line with those siblings. I could instead add `BR.model` back as an alias, or keep old forwarding helpers. That would leave the cart split across two conventions and hide the mismatch. I will switch the model id to `BR.item`, both in `setVariable` and in the `notifyPropertyChanged` call. The Java setter keeps its name `setModel`, and the cast comment follows the new id.

The adapter calls change as follows:
- `TextViewBindingAdapter.e` becomes `setText`.
- `r_2.d` becomes `ViewBindingAdapter.setOnClick`, still with `modelEnable`.
- `bindVisible` becomes `setVisibleOrGone`.
- `bindTextColor` becomes `setTextColor`.
- `bindImageUrlIfChanged` becomes `loadOssImageIfChanged`.
- `bindCountdownEndTime` becomes `setCountdownTime`, with the same `false` flag.
- `bindCountdownListener` becomes `setOnCountdownEndListener`.
- `bindCornerBackground` and `bindRoundBackground` move to `CartBindingAdapters`, with the same colors and dimensions.
- Click listeners move to `setTrackedClickListener`.

The dirty-flag masks and the order of calls stay as they are. That order matters in one place. The overflag image call still receives `lastOverFlagUrl` from the previous pass, and that field is updated only at the end of the method. `showEndTime` still drives both `endTimeText` and `countdownView`.

Edge cases:
- Any caller that still passes `BR.model` will now get `false` back and the model will not be set. I need to search the project for remaining uses of `BR.model` on this layout, and the layout XML probably has to declare the variable as `item`.
- A wrong object type under `BR.item` still throws `ClassCastException`, as before.
- `CartBindingAdapters` must really provide `bindCornerBackground` and `bindRoundBackground` with these argument lists. `ViewListenerUtil` must really provide `setTrackedClickListener`. Both need a look.

Tests should check the variable ids first:
- `setVariable(BR.item, model)` returns true and schedules a rebind.
- `setVariable(BR.listener, listener)` still works.
- An unknown id such as `BR.model` returns false.
- Setting the model notifies `BR.item`.

A bind pass with a populated model should then show the expected state:
- Title, quota and description texts are filled.
- Promotion, coupon and overflag visibility follows the model flags.
- Countdown and end-time visibility move together.

Finally, a second pass with the same overflag URL must not reload the image.